The singly linked node type that carries an arbitrary value is called ListNode2. That name says nothing about what the class is or how it differs from ListNode. Every place that walks a listener or hook list repeats the name, in AbstractSourceLayer and ListenerDispatcher among others. The class should have a name that describes it as a list node holding a value, so readers understand these loops without opening the class. Behaviour must not change.

In AbstractSourceLayer, addListener wraps each Listener in a ListNode2 and appends it to listeners. fireEvent walks listeners and then errorQueue, casting each node's value to Listener or LoaderHook. processPending returns true as soon as a hook's process returns true. dispatchEvent stops at the first listener whose tryConsume returns true. Every loop casts node.next back to ListNode2. The only thing wrong is the name: ListNode2 is a ListNode subclass with a final value field plus static find, push and remove3 helpers. "2" tells a reader nothing about any of that.

I am renaming the class to ValueListNode and moving its file to match. Every reference has to move with it: the constructor, the static helpers, and every cast. That covers this class and ListenerDispatcher, whose listeners field and calls to find, push and remove3 use it directly. The project probably has other users of the old name too, and I need to search for them. I am not adding a generic type parameter to drop the casts. That would touch every call site's semantics and go beyond a rename. The casts on value to Listener and LoaderHook stay as they are.

The walk order, the early returns in processPending and dispatchEvent, and the identity comparison in find and remove3 all stay the same. The check is that the build succeeds. Existing tests should also show that listeners still fire in order and that a consuming listener still stops the dispatch.